On the baby prediction screen, if face detection fails on either photo, the scan never ends visually. The popup correctly does not appear, but the scan lines and scanning animations keep sweeping over both photos forever, so the user cannot tell the scan is over. After a failed scan, the scan lines should disappear and the animations should stop. The Next button and the photo slots should stay usable so the user can pick new photos and try again. The photo-loading guards should also stop depending on synthetic view references.

Right now detection is chained. The first photo goes through BeautyFaceDetector, and the second is detected only after a face is found in the first. On an error in either callback, the code clears the matching detector overlay and sets faceUnrecognized. Nothing else happens, so the popup never fades in, while iv_scan_one and iv_scan_two keep their animations and lav_one and lav_two keep playing. The comment above the call even says so.

I'll add a small private stopScan that clears the animations on both scan images, sets them to GONE, and cancels both Lottie views. Both onError branches will call it. It deliberately leaves iv_next and the photo slots alone, because the user needs them to retry. I'm not folding this into a full reset of the screen, since that would throw away the chosen photos. The detector callbacks probably arrive on the main thread, but that still needs a look before I touch views from them. I also need to check whether a fresh scan makes the scan views visible again after stopScan has hidden them.

Separately, loadHeadOne and loadHeadTwo guard on iv_head_one and iv_head_two being non-null. These can run before the layout exists, and I'd rather test the fragment's view directly, matching the change in BeautySelectFragment. A test should pick one good face and one face the detector rejects, then run the scan. It should assert that iv_scan_one ends up GONE and that iv_next is still VISIBLE.